The Forex screen test starts its own exchange stub server for every test. It sets and clears the global hosts system property around each one, and it keeps its own waiting helper that steps the main looper by hand. Other screen tests probably do the same, which makes the suite slow and lets tests clash over shared global state. The Forex test should run against the shared exchange stub and the shared compose waiting helper, so that tests stay independent without each one owning a server.

Right now ForexScreenTest builds an ExchangeServer as a field. In `start` it sets the `brilelia.hosts` system property from `server.start()` and opens the fixed account "fx@example.com". In `stop` it clears the session, closes the server and clears the property. Its `until` helper wraps `compose.waitUntil` with a 20_000 ms timeout and calls `ShadowLooper.idleMainLooper` for 20 ms on each check, because the view model's polling and quote checks read the device clock. All of this duplicates setup that a shared test fixture can own.

My plan is to take the server from `ExchangeStub.use()` and build `until` on `compose.await(20_000, condition)`. Both are shared helpers elsewhere in the test sources. I still need to confirm that `ExchangeStub.use()` sets the hosts property itself and returns something that exposes `accounts`. I also need to confirm that `await` still advances the main looper, or the clock-driven polling will stall. Once the stub owns the server and the property, `stop` only clears the session. Closing the server there would break the next test that uses the same stub.

The main edge case comes from sharing the server. Accounts persist between tests, so a fixed email would likely conflict when a second test opens it, or when another test class uses the same address. I'll use a random UUID in the email so each test gets a fresh account and userId. The existing tests for transfers, market and pending orders, cancel and the refused order should pass unchanged. They pin down that the shared stub routes the view model correctly and that `until` still lets polling make progress. Running the class twice in one JVM would show whether account state leaks between runs.